The camera-opening JSI handler no longer compiles against the current shared API. The completion handler type now takes a result type parameter, and the namespace is read through an accessor rather than a property. The handler needs to build again while keeping the same logging and error-completion behaviour.

Right now OpenCameraJsiHandler declares its handler as a raw CTCompletionHandler. It also reads cppApi.nameSpace inside the two CTLog messages: the "调用" trace log and the JSON-parse-failure log. Those spellings probably no longer match the declarations elsewhere. CTCompletionHandler appears to be generic now. The namespace appears to be exposed through a getNameSpace() method, most likely because the cppApi type is now a Java-style or interface type with no Kotlin property syntax. This is an inference, and I still need to confirm it against the real declarations.

Every value this class passes to handler.complete is a JSON string produced by cppApi.gson().toJson. So CTCompletionHandler<String> is the right type argument, and I don't need a looser type like Any. The fix is a mechanical adaptation, so I leave the rest of the flow alone. Params still falls back to an empty string, the trace event is still added when triggerLogEvent is set, and a null jsObject still completes with IResult(7053, null) and returns early. Callers that construct OpenCameraJsiHandler may need to pass a handler typed as String, so I'll check them. A test should confirm that the null-JSON path completes with the 7053 result and that the log text still includes the namespace.